The wrapper around the circuit list's Swing panel is reached under several different names across the codebase. Some callers use getView, others getContainer, and its mutating calls are named unevenly too. The wrapper's API is being brought to one consistent set of names, and the circuit list population code has to follow it. The goal is that the empty-placeholder, tabbed and two-column layouts keep working exactly as they do today.

When the circuit list is filled, the code first assigns items to entries so that publishCircuits does not return early. It then empties the wrapped panel. For an empty list it installs a BorderLayout(6, 6) and places the optional empty component at "North", and no circuits are published. Otherwise it picks a layout. Tabbed mode uses GridLayout2, with each item given a GridBagBuilder constraint for its row and leading spacing on every row after the first. Non-tabbed mode uses TwoColumnLayout(60, 12, hitTester), with the item itself as the constraint. Only after that does it call publishCircuits.

None of that logic needs to change. Only the wrapper calls are renamed: removeAllComponents becomes clear, setLayout becomes setLayoutManager, and addComponent becomes addWithConstraint. The leading 1 argument and every constraint pass through unchanged. I am moving every caller to the new names rather than keeping old aliases, so the wrapper ends up with one name per operation. The same applies to the underlying-panel accessor: LayoutValidator, HierarchyShowingListener, ValidateRunner and PanelResizeListener all move from getView or getContainer to getPanel. I still need to check that each renamed method delegates just as its old counterpart did, especially clear and the constraint-taking add. A test should pin down that an empty list shows only the placeholder and publishes nothing. It should also check that tabbed items land one per grid row with spacing after the first row, and that the two-column case adds each item with itself as the constraint.